The presenters and the upload service call repository and event methods under names that no longer match what those methods do. Examples are `loginWithToken` for account activation, `logout` for resending a code, `getPendingMessage` and `isSuccess`/`isSuccessful`. Callers should use names that state each action and read job outcomes the same way everywhere, so the login, activation, outbox, upload and subscription flows read correctly and stay consistent.

In LoginPresenter, sign-in goes through `authRepository.signIn`. A password reset goes through `requestPasswordReset`. A successful auth sets `setLoggedIn(true)` and `setEnabled(true)` on the messaging repository. The handlers read success through `isSuccessful()`, while `handleAuthResult` already uses `getSuccessful()`. Other callers are worse. ActivateAccountPresenter activates with `loginWithToken` and resends the code with `logout`. OutboxPresenter and UploadCoordinatorService mix `isSuccess`, `getTag` and `getPendingMessage`. I am settling on one vocabulary: `authenticate`, `resetPassword`, `setAuthenticated`, `setConnected`, `activateAccount`, `resendActivationCode`, `getMessage`, and `getSuccessful()` on every finished event. The repositories and job events probably need the matching declarations updated too, and I still need to confirm that.

I could add the new names as aliases beside the old ones. That would leave both spellings in use, which is the inconsistency I want gone, so I rename at the call sites instead. In LoginPresenter the branching, progress handling and error resource ids stay as they are. The risky spots are elsewhere. In OutboxPresenter, `deletePendingMessage` now receives `msg.getLocalId()` instead of `getPendingData()`, and `getPendingId()` replaces `getTag()`. That is a change in argument, not just a rename, so I have to check the repository expects it. Tests should show that a successful login refreshes the account and sets both messaging flags, that failures reach `showAuthError`, and that the reset results show 2131231087 or 2131231086 with the email.